The card expiry field accepts "00" as a month, even though there is no month zero. Separately, a field that already has three characters including a slash, such as "12/", goes through the month check and gets a slash inserted again. Months should be limited to 01–12, and input that already has a slash should be left alone.

Today `isValidMonth` lets a single digit through when it is below 2, and two digits when the number is below 13. That missing lower bound lets "00" pass, so the expiry field can end up with a month of zero. Changing the two-digit check to require a value from 1 to 12 fixes this. I keep the single-digit branch allowing "0", since "0" can still become 01–09. Then "0" passes, "00" fails, "01" through "12" pass, and "13" fails.

The expiry branch in the watcher fires whenever the editable is three characters long. That includes a value like "12/" that already has the slash, which then runs through `addExpirySlash` again. Adding a no-slash condition to that branch limits it to the "123" → "12/3" case the comment describes. I still need to check how `addExpirySlash` and the other branches handle a three-character value that has a slash. Tests should cover "00", "01", "12" and "13" for `isValidMonth`, "123" for slash insertion, and "12/" being left unchanged.